The immersive full-screen system UI value is written as the bare number 3847 in the base activity's create and touch handling, in the class that restores immersive mode, and in a test. Nobody can tell which flags it means, and the copies could drift apart. One named definition should serve everywhere, with behaviour unchanged.

Right now BaseActivity.onCreate and onTouch both call setSystemUiVisibility(3847), ImmersiveModeRestorer.run does the same, and MainActivityTest asserts that the decor view ends up at 3847. The number breaks down to LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). The old comment in onCreate says "immersive sticky", but IMMERSIVE_STICKY is not in that sum, so the comment is misleading. I'll word the new comment as plain immersive full screen.

I'll add a public static final int to BaseActivity, built by OR-ing the View.SYSTEM_UI_FLAG_* constants, so it names its parts and still equals 3847. Behaviour stays exactly the same. BaseActivity already owns this setting, so the definition goes there rather than in a separate class. ImmersiveModeRestorer imports it, and its Javadoc points to the constant. The test compares against the constant too, so its check of restoration after the bars come back stays meaningful and cannot fall out of step with the production code.